The scripted launcher that drives the app (typing, clicking, key presses, restarts, screenshots) cannot tell me what the app has saved about the login. After a login flow or a restart I cannot see from the script output who is logged in, in which mode, or which list is active. I want a script step, documented in the usage comment, that prints the app's saved session, or says plainly that it is logged out.

The Launcher runs each step against the current ActivityScenario. Key steps dispatch key events to the activity, "wait" sleeps, and "restart" closes the scenario and launches MainActivity again. Screenshots show the screen, but they cannot tell me whether the session was persisted. That is the thing I need to check after a restart. The activity exposes iptvSessionStore, and its session flow holds the current value. Reading that value directly inside scenario.onActivity is simpler than adding a screen or a log in the app, and it keeps the check inside the tool.

I'll print one line. It gives loginMode, then customerName (with "-" when there is none), then the active server's name and its username@baseUrl. A null session prints "none (logged out)". activeServer can also be null, so I use safe calls on it. Those fields then print as "null" rather than crashing, which is acceptable for a debug tool. The header comment listing the steps needs a line for "session". To check it, I'd run a script that logs in, runs session, restarts, and runs session again. Both lines should show the same session, and after a logout the line should read logged out.